Multipart uploads from the API client are unreliable. A file or stream part can arrive empty, cut short, or with leftover bytes from an earlier chunk, especially when the stream cannot say up front how much data it holds. If a request has more than one part and a stream part is not last, the body is closed too early and the server ignores the later fields. Uploads and downloads also leave files and connections open when they fail. Uploads should send every byte of every part with one correct closing boundary, and transfers should release their streams either way.

Right now writeStreamPart sizes its buffer from the stream's available(), capped at 1 MiB, then loops while read returns more than zero. It writes bytesAvailable bytes each time, not the number actually read. available() is only an estimate: a network stream or a file not yet buffered can report 0. Then the buffer is zero length, read returns 0, and the part goes out empty. A short read also writes stale buffer bytes past what was read, and a later available() of 0 ends the loop early and truncates the part. The method also writes the closing "--*****--" delimiter after every stream part, so any fields written after a stream part fall outside the multipart body.

I'll drop available() entirely. I'll read into a fixed buffer of bufferSize, write exactly bytesRead, and loop until read returns -1. That is the standard copy loop and copes with any stream. The terminating boundary belongs to the request, not to a part. So I'll write it once in the request method, after the loop over all entries and before the flush and close. A file part then looks the same as any other part. The final part still ends with the trailing CRLF from writeStreamPart, followed by the closing delimiter.

For resources, writeFilePart opens a FileInputStream and never closes it if writing throws. I'll keep a reference and close it in a finally block. The comment in writeStreamPart says it closes the stream itself, so this is probably a second close on the success path. FileInputStream tolerates that, and the point is the failure path. downloadFile opens both the URL stream and a FileOutputStream inside a try whose catch swallows everything, so both leak on any error. I'll declare them before the try and close each in a finally, with its own null check and its own IOException handling, so one failed close doesn't skip the other. The empty catch and the handler messaging I'll leave as they are.

A test should upload through a stream whose available() always returns 0 and whose read returns short chunks, and check that the server gets the exact bytes. It should build a request with a file part followed by plain fields and check that the closing delimiter appears once, at the very end, with all fields inside. It should also cover an empty file, which should give an empty part and not hang. It would help to check that downloadFile closes its output file when the source fails partway through.